Layout code across the screens reaches alignment and arrangement constants through direct static fields on Alignment and Arrangement, and the spellings differ from file to file: TopStart, topStart, TOP_START, Start, START. This is inconsistent and ties every screen to field names that do not agree. All of these references should go through one uniform accessor form, and layout behaviour should not change.

In this screen the bordered box reads Alignment.TopStart for its box measure policy. The column spaced 14 apart reads Alignment.Start. The button row takes Alignment.CenterVertically as its VerticalAlignment. Other screens spell the same values differently: topStart and start in the retry content, TOP_START and START in the poster card. There is no single contract. I'm going to route every alignment through the companion's getters, Alignment.Companion.getTopStart(), getStart() and getCenterVertically(). Fixed arrangements become Arrangement.INSTANCE.getTop(), getCenter() and similar. Arrangement.spacedBy already goes through a method, so it stays as it is. I could instead rename the fields to one casing, but that still leaves callers bound to field layout. The getter form matches how the companion probably exposes these values, and it reads the same everywhere.

The values passed to boxMeasurePolicy, ColumnLayout.measure and ColumnKt.column are meant to be the same objects, so measuring should not change. The trailing arguments (false, 6) and the key-hash handling stay untouched. I still need to check that the getters return the same instances the fields held, and I need to sweep the remaining screens for leftover field reads. A test should render this list screen and confirm the box is top-start aligned, the column items are start aligned with 14 spacing, and the four buttons are centered vertically with 10 spacing.